The Dagger factories in the app's di package do their non-null check on @Provides results through an unclear helper, `h_2.a`, imported from `d.g.b.c.s`. That makes the factories hard to read and ties them to an opaque class. They should use Dagger's own standard null check.

Right now `proxyProvideSettingsProvider` asks the `BaseAppModule` instance for a `SettingsProvider`, passing the inner provider and `authHelper` in that order. It then passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What `h_2.a` does is unclear from its name. The comment above the call says the value "goes through h_2.a", which tells a reader nothing. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this contract. Switching to it makes the intent explicit and drops the dependency on `d.g.b.c.s`.

I'll replace the import, the call and the comment here. The message text, the argument order and the return value stay as they are. The same swap is needed in every other `BaseAppModule_*Factory`, including the profile, seamless, prediction, wifi and connectivity ones, so no caller of `h_2` is left behind. I still need to check whether anything else uses `h_2`. A test should pin down that a null from `provideSettingsProvider` throws a `NullPointerException` carrying that message, and that a non-null value passes through unchanged.